LiveDataObserverAdapter only accepts a ValueCallback handler, but callers such as the compute-shift click path hold their callbacks as Kotlin Function1 values. They cannot hand those callbacks to it directly. The adapter should accept a Function1 and forward every emitted value to it unchanged.

Right now the constructor takes a ValueCallback and stores it directly in the handler field. The click handler that observes computedShift builds its callback as a Function1 and needs to pass it straight into this adapter with index 17. With the present signature it can't. I want the constructor to take a Function1 while keeping the handler field as a ValueCallback. I can do that by wrapping: a lambda whose onChanged calls handler.invoke(value). That way the rest of the class, which works with the field, probably needs no changes. Retyping the field to Function1 would mean a closer look at every use of it. An overload next to the old constructor would be possible too, but lambda arguments could make the calls ambiguous.

The documented null behaviour has to hold. The wrapper captures a null handler without checking it, so construction still succeeds and the first emitted value fails. Callers that passed a ValueCallback still need to be checked. A test should pin down that an emitted value reaches the Function1 unchanged, and that a null handler only fails on the first emission.